Two helper names mislead readers. The fallback used for stored toggles, isSupportedSetting, really decides whether a setting starts on. ViewUtils.showDialog says nothing about the rating dialog it opens. Callers should read correctly, with no change in behaviour.

In MainActivity, isEnabled asks prefs.getToggle for a stored toggle and falls back to AutoItem.isSupportedSetting(id). That helper's own comment says it is used as the fallback for getToggle: positions 4, 11, 12 and 13 start off and every other position starts on. It has nothing to do with support, so I am renaming it isOnByDefault and taking the parameter as settingId. AutoItem.loadEnabled uses the same fallback and needs the same rename. I am also tidying the AutoItem constructor parameter names while I am there. The nav_rate branch calls ViewUtils.showDialog, which I am renaming showRatingDialog.

These are pure renames, so the switch cases and the activity null or finishing guard stay as they are. I still need to find any other callers in the project, or the build breaks. A test should check that isOnByDefault returns false for 4, 11, 12 and 13 and true for other ids, and that isEnabled returns the same as before when nothing is stored.